The apparition entity code calls the server-side managers and the glitch helper through long, fully qualified package paths written inline in the method bodies, even though the file already imports other classes from the mod. This makes the vanish and stare logic harder to read and review. The code should refer to these classes by their short names, the way the rest of the codebase does. It should be a readability cleanup only: behaviour, probabilities and glitch parameters must stay exactly as they are.

Today the vanish path in ApparitionEntity reaches `net.cysario.theforgotten.server.Managers.AMBIENT`, `Managers.APPARITIONS` and `net.cysario.theforgotten.server.GlitchHelper.sendForce` through full package paths. The stare goal does the same for its small first-look glitch. That code works. It is just noisy: the fully qualified names hide the actual logic, which is the 35% footstep roll, the distance-scaled glitch level with the lunge override to 0.85f, and the `onEntityVanish` notification. The file already imports `Config`, `NetworkHandler` and `S2CApparitionChargePacket` from the same mod, so these inline paths are inconsistent with the rest of it. The debug command class has the same kind of inline references and is being tidied in the same pass.

I'll add imports for `GlitchHelper` and `Managers` and use the short names at every call site. I'd rather not use a static import of `Managers.AMBIENT` or add a local alias. The class-qualified form keeps it obvious that these are global manager singletons, and it keeps the null checks readable. First I need to confirm there is no other `Managers` or `GlitchHelper` type imported or nested in this file that would clash. A plain search of the file should settle that.

Behaviour must not move. The null guards on `Managers.AMBIENT` and `Managers.APPARITIONS` stay. The random thresholds of 0.35 and 0.08 stay. The `sendForce` arguments stay as (8, level, true, 5) and (4, 0.25f, true, 5). The removal that runs even without a server-side target is untouched. No new test is needed. A clean compile plus the existing behaviour is the check, and a quick in-game vanish and stare should still produce the footsteps and glitches as before.